The outgoing-request calls in PacketSender have names that describe wire formats (sendIntAndString, sendInt2, sendBoolInt, writeBytePair and so on) rather than what each request does. Screens that send messages or ask for profiles are hard to read and easy to get wrong. Each call should be named for its purpose, with no change in behaviour.

In MenuScreen3, replying to an item sends the typed text with sendIntAndString(item.id, input). Opening another account's entry calls sendInt2(item.id), and that call is skipped when the id is the player's own. Neither name says that the first sends a message and the second asks for a profile. I only learn that from the surrounding code, such as the "sentMessage" notice and the loading text. The same wire-format names appear in MenuScreen2, TeamScreen and the tests, so renaming only in this file would leave two vocabularies.

I am renaming the PacketSender methods themselves, not wrapping them, so the old names go away and every caller has to move over. Here the new names are sendMessage and requestProfile. Elsewhere they include requestMissions, kickMember, sendInvite, requestRanking, requestIcon and acceptMember. Arguments, packet contents and the conditions around each call stay as they are: the empty-input check and the own-id check are untouched. The existing message tests in MenusTest move to sendMessage and should still pass unchanged, which is the check that behaviour is preserved.